Several test classes each carry their own copy of a helper that fakes a finger drag on a pull-to-refresh view. The copies have drifted apart in step count, x position, timing and settling. Tests should share one drag helper, so pull-to-refresh behaviour is exercised the same way everywhere.

In StylistTest, `pull(PullToRefreshListView, boolean down)` builds the gesture by hand. It sends ACTION_DOWN at y 100 (down) or 500 (up), five ACTION_MOVE events 40 px apart, and ACTION_UP, all at x 100 with 10 ms spacing. Then it calls `AppRunner.settle()`. Either way the finger ends at y 300. BrowseTest drags from the view's centre in four steps. OrderTest's copy also settles before the drag. I want one `AppRunner.pull(view, from, to)` that owns the event synthesis and settling. Each caller then only states its start and end y.

Here that means passing `down ? 100 : 500` and 300, which keeps both endpoints. The step count, x position and timing become whatever the shared helper uses, so I still need to check that its drags are long enough to trigger refresh and load-more. Settling before the drag, as OrderTest did, is probably harmless here. Once the hand-built events are gone, the `SystemClock` and `MotionEvent` imports are unused and go. The existing pull assertions in these tests are what should confirm that refresh and paging still fire.